The binding glue code relies on a pile of type aliases that only rename real generated types. There are alias names for the exchange screen's binding, for popups, for view models, and more. The exchange banner logic in the list-change dispatcher reaches the pager and tab layout through one of these aliases, `ExchangeBinding`, so a reader cannot tell which binding class is actually involved. I want these confusing aliases gone and every use to name the real generated binding type directly. Behaviour must not change: the banner pager, its tabs and the looping scroll should work exactly as before.

In the dispatcher's kind 7 branch, the fragment is cast to ExchangeFragment and its binding is cast to ExchangeBinding each time. That cast reaches the viewPager and the tabLayout. The code rebuilds the tabs. When size > 1 it hides the first and last padded tabs, and it selects only the first tab it adds. It then registers LoopPageChangeCallback, attaches a TabLayoutMediator with TabConfigurationHandler(fragment, 2), sets currentItem to 1 and calls onPagesUpdated. ExchangeBinding is only a typealias for ExchangeFragmentBinding. The alias adds nothing and hides the real generated class. It sits next to many similar aliases such as i8, ItemBinding2 and the popup names, which make the glue code hard to follow.

The fix is to delete the alias block and write ExchangeFragmentBinding at every cast. I considered keeping the aliases with better names, but that still adds a level of indirection, and the real generated names are already clear. Because the alias and the target are the same type, the casts behave the same. The tab visibility rules, the mediator setup and the starting item all stay as they are. I could also pull the repeated cast into a local value, but I'll keep this to a pure rename so the behaviour is clearly unchanged.

Other code has to follow. LoopPageChangeCallback uses the same alias and needs the same rename. Every other removed alias also needs its call sites checked and pointed at the real type, for example DepositActivityBinding, DialogCoinWithdrawalNoticeBinding, FragmentDwBinding, ContextCompat and View.OnClickListener. Those call sites are probably in files I still need to look through. The compiler will catch any I miss. A test should check that after the list changes, the tab count equals the item count, the outer tabs are hidden only when size > 1, and the pager starts at item 1.